The now-playing screen can only play/pause, skip and go back, and it does so by sending broadcast actions whose strings don't even agree with each other. Users want shuffle, repeat and a draggable position bar there, and every control should reliably reach the playback service.

Today BaseNowplayingFragment drives playback by sending widget-style action intents through sendCommand. The action strings are inconsistent, and ACTION_NEXT uses a different package prefix than the others, so delivery is fragile. The static facade PlaybackController already wraps the running MusicService with runIfRunning and exposes reloadCurrentTrack and isPlaying. So I'll add togglePause, next, previous, seek(ms), toggleShuffle and cycleRepeat the same way. Each one is a no-op when no service is bound. That is simpler and more direct than adding more broadcast actions.

For the UI state, isShuffle and getRepeatMode read the volatile service field. They fall back to false and MusicService.REPEAT_NONE when the service is null, so views can render before it binds. MusicService needs the matching methods and the REPEAT_* constants. Its open-with-shuffle path should reuse the same shuffle logic, and the fragment switches to a SeekBar and only seeks on fromUser. A Robolectric test should tap a song, then check that next, shuffle and repeat change what PlaybackController reports.